In the order detail screen, once one item's max-refund check comes back as not a whole refund, every later refund started from that adapter opens RefundActivity with status 2, even for items that qualify for a whole refund. This lasts until the order status is set again. Each item's refund screen should get the status that fits that item, and the adapter's own order status should stay as it was.

Right now the success branch of the max-refund request in OrderDetailNewAdapter parses a MaxRefundMoneyBean. When isWholeRefund() is false, it assigns Constants.ORDER_STATUS_BFFH to the adapter's orderStatus field and then passes that field to RefundActivity.start. The assignment overwrites adapter state, so it leaks into every later click. The field is only reset when setOrderStatus is called again. The delivered-order adapter, OrderDetailDeliveredAdapter, has the same pattern and needs the same fix.

I'll copy orderStatus into a local variable inside the callback and override only that local for partial refunds. This keeps the one-shot meaning: status 2 applies to this launch only. I don't want to reset the field after the launch, because that is easy to get wrong if the request fails or returns an error code. The 40408 and 40407 branches never touched the status, so they are unaffected. A test should request a partial refund on one item and then a whole refund on another. The second RefundActivity.start call should get the original status, and the adapter's orderStatus should be unchanged.